The import list's population code checks `directory.exists()`, then calls `listFiles()` once for the null check and again for the loop. The directory could vanish or become unreadable between those calls, and the loop would then iterate over null and crash. The list should be built from a single consistent listing.

Right now `populateList` checks `directory.exists()` and then calls `directory.listFiles()` once to test for null. It then calls it again in the for-each loop. Those are separate filesystem reads. If the directory is removed, or its permissions change, between the check and the loop, the second call can return null and the loop throws. Even when nothing changes, the contents are read twice. I plan to call `listFiles()` once, store the array in a local, and branch only on whether it is null. `listFiles()` already returns null for a missing directory, so the `exists()` check is redundant and can go.

Behavior otherwise stays the same. `fileNames` is still null when the listing fails, only plain files are added, and order follows whatever `listFiles` returns. I'm also rewrapping the comment about the null case. A test should cover a missing directory (fileNames stays null), an empty one (an empty list), and a mix of files and subdirectories (only file names appear).